Several methods on IssueReportHelper carry a trailing "2" in their names even though there is only one version of each: getMyIncidents2, createIncidentNuggetOffline2, uploadVideoOffline2, uploadAudioOffline2, plus the private image and media helpers. The suffix suggests an older or alternate variant that callers might pick instead, which confuses anyone reading or calling the helper. Please give these methods their plain names and update every caller to match. Behaviour must not change at all. The existing incident-list test and the views that fetch incidents or create nuggets should keep working as they do now.

IssueReportHelper already has sensible names for its operations, but the ones that do the work end in "2": getMyIncidents2 and createIncidentNuggetOffline2 return bolts Tasks, uploadVideoOffline2 and uploadAudioOffline2 push media, and the private uploadImageOffline2, updateIssueMediaDetail2 and updateIssueImageDetail2 write the image array or progress updates. The package-level wrappers saveImageOffline, updateIssueImages and updateIssueMedia exist only to forward to those private "2" methods. There is no unsuffixed sibling for any of them in the class, so the digit carries no meaning. It only makes a reader wonder which variant is current.

The fix is a rename: drop the suffix from all seven methods and leave their bodies, signatures and Javadoc as they are. I considered keeping the old public names as deprecated forwarders so nothing breaks. But the callers I know of are inside the project, namely MyIncidentsView, IssueReportView and the IssueReportActivityJobTest test. Keeping forwarders would keep exactly the confusing names this is meant to remove. A clean rename with call-site updates is simpler.

Before renaming, I need to confirm the new names are free in this class. A leftover getMyIncidents, createIncidentNuggetOffline, uploadVideoOffline, uploadAudioOffline, uploadImageOffline, updateIssueMediaDetail or updateIssueImageDetail with the same parameter list would fail to compile, and one with a different parameter list could, worse, silently become an overload that some caller binds to. The length parameters differ between video (int) and audio (long), but since the method names differ that raises no overload question. MyIncidentsView has its own private no-argument getMyIncidents(). It calls the helper through the qualified IssueReportHelper.getMyIncidents(getContext()), so the identical name does not shadow anything and the call still resolves to the static helper.

For call sites, the private helpers are only reached through the forwarding wrappers in this class, so updating saveImageOffline, updateIssueImages and updateIssueMedia covers them. The public ones need external updates. MyIncidentsView uses getMyIncidents, IssueReportView uses createIncidentNuggetOffline, and the activity job test uses getMyIncidents. I still need to search the project for uploadVideoOffline2 and uploadAudioOffline2 callers, probably in the recording or capture screens, and for any reflective or string-based references to these names. A compile after the rename will catch the direct ones.

The behaviour is untouched, so I don't need new edge-case handling. getMyIncidents still hands tcs an empty list when the snapshot is null and the error message on cancel. createIncidentNuggetOffline still resolves with the pushed key before the write completes. The video path still returns early through FileUploader in offline mode. The media update still copies "type" from the map, which means it is null if the caller omitted it. The rename should not touch any of that.

For testing, the existing IssueReportActivityJobTest case is the main guard. It calls getMyIncidents on the host, idles the main looper and expects exactly one FeedListItem, which pins that the renamed entry point still builds the list the same way. Beyond that, a successful build of every module that uses the helper is the real check that no caller still refers to a "2" name.